Across the Swing UI, layout calls and status checks pass bare numbers: alignment values written as 0.5F, dialog results compared to 1, window kinds and card types given as raw integers. In the startup dialog, the buttons are centred with a literal float. Readers have to guess what these values mean. The code should state its intent by name, and the layout should stay exactly as it is.

In this dialog, the button helper gives every button an unbounded maximum size so that the X_AXIS BoxLayout stretches the buttons to share the row. It then calls setAlignmentX(0.5F). The Quit button and the optional pricing button each get the same literal before they go into the BorderLayout of the bottom panel. The value 0.5 is what AWT calls Component.CENTER_ALIGNMENT, so switching to that name leaves behaviour the same while making the centring intent obvious. Because StartupDialog is not a Component, the inherited name can't be used the way CardsFrame uses CENTER_ALIGNMENT. I need to import java.awt.Component and write the qualified name.

The same cleanup goes through the other files: CalendarWizard, WindowFrame and CardsFrame get named constants for alignment, flow layout, dialog status, frame kind and card type. There is no functional change here, and the button placement should look identical. A test would probably only check that getAlignmentX() on these buttons still returns 0.5.